The cluster fixed-window limiter does not honour maxCount exactly. In sync mode, a scene with maxCount 100 refuses the 100th request in a window instead of the 101st. In async mode, it keeps letting requests through when the stored count is already at the limit. Async scenes also only work for windows of exactly one minute, one hour or one day; any other window is silently not limited at all. Both modes should allow exactly maxCount requests per window, for any window length.

In sync mode the Lua script increments the key and returns the new count. The check then rejects on `current >= scene.getMaxCount()`. Since the current request is already included in `current`, this refuses the maxCount-th request, so only maxCount − 1 requests pass. It should reject only when `current > maxCount`. Async mode has the opposite problem. It reads the stored Redis value, which does not include this request or anything still sitting in `tempCounter`. It rejects only on `counter > maxCount`, so a stored count equal to the limit still lets requests through. There it should be `>=`. Async remains approximate between flushes, but at least it no longer admits traffic once the stored count has reached the limit.

The bigger gap is in `getKeySuffix`. It handles only 60, 3600 and 86400 seconds and returns null otherwise. The caller treats null as "don't limit", and `getAsyncKey` would turn it into the literal string "null". Rather than rejecting other windows, I'll give them a suffix numbered from the epoch: the current seconds divided by `windowTime`, with `Math.max(windowTime, 1)` to avoid dividing by zero. The null early-return can stay as a guard. The default branch does not set `AsyncWindowTime`, so I still need to look at how the scheduler uses that for expiry on arbitrary windows. I'm also adding a public `getWindowTime()` getter so the scheduler and tests can read the window.

Tests against a real Redis should pin down several cases. In sync mode with maxCount N, exactly N requests pass and request N+1 fails with `limitOverMaxCount`. In async mode with a non-standard window, such as a few seconds, requests are refused once a flush brings the stored count up to maxCount. After the window rolls over, requests are accepted again.